The people-selection adapter on the publish screen types its Glide request manager with the unclear short name `i`, like several other adapters. The publish screen also calls selection methods the adapter does not have, so the screen cannot read the checked people, toggle one, or empty the list. I want the adapter to use Glide's real RequestManager type and support those publish-screen calls.

Right now SelectableUserAdapter keeps a field of type `com.bumptech.glide.i` and takes one in its constructor, the same as PoetListAdapter, SearchFeatureAdapter, ArticleAdapter, WineAlbumAdapter and the order adapters. I'm switching all of them to `RequestManager` together so callers can pass a `Glide.with(...)` result without a type mismatch. CoverImageAdapter also calls `.k1(...)` and needs `.into(...)`. The adapter already offers `getCheckedUsers`, `getCheckedAuthorIds` and `toggleChecked`, which flips `isChecked`. The publish screen expects the names `getSelectedUsers`, `getSelectedIds`, `toggleSelected` and `clear`.

I'm adding those as thin delegates rather than renaming the existing methods, since other callers probably still use the old names. `toggleChecked` doesn't refresh the row, so `toggleSelected` calls `notifyItemChanged(position)` after it. That way the CheckBox redraws without rebinding the whole list. `clear` empties `items` only when it isn't null and always calls `notifyDataSetChanged`. I need to confirm that `items` is the base adapter's data list. Tests should check these things: toggling twice gives back the original selection, `getSelectedIds` matches the checked users in order, and clearing a null or empty list doesn't throw.